Several parameter and local names in the TT ad manager read badly and break normal Java naming. One parameter is spelled exactly like its type, `AdConfigData`, so every use of it looks like a static access. Another is a bare capitalised `Id`, and a third has a stray prefix, `gcontext`. These names slow down reading and invite mistakes when someone edits the banner, express feed or slot lookup paths. I want them to follow lowerCamelCase and to match the names the rest of the class already uses, with no change in behaviour.

In `TTAdManager2`, `showNativeBannerAd` takes its config as a parameter named `AdConfigData`, the same name as the type. Inside the method, `AdConfigData.partnerAppId` and `AdConfigData.partnerPosId` therefore look like static field reads on the class, even though they go through the parameter. `showExpressFeedAd` names its ad id parameter `Id` and passes it on to `loadExpressListAd`. `getOrCreateAdSlot` takes `gcontext` and uses it only to build the `AdKey` it matches against `adSlots`. None of this is a bug at runtime, but each name trips the reader. The first one is the worst, because it hides whether the value is an instance or the class.

The fix is a plain rename to what the surrounding code already uses. `showFullScreenAd` has `AdConfigData adConfigData` and `final String adId`, so I use `adConfigData` and `adId` to match. `context` is the obvious name for the slot helper. I am leaving `mActivity` and `mContext` alone. They carry the member-style `m` prefix on parameters, which is also odd, but they run through many more methods, and renaming them here would widen this pass for little gain.

The main risk with a rename like this is shadowing or a partial rename. The parameter rename in `showNativeBannerAd` has to catch every use: the `init` call, the `getOrCreateAdSlot` call and the `loadBannerAd` argument. If one use still said `AdConfigData.partnerAppId`, it would now resolve to the type and fail to compile, which at least makes a miss loud. I also have to make sure the new names don't collide with existing locals or fields in those methods. `appId` is already used as an unqualified identifier, and `adId`, `adConfigData` and `context` don't appear as other locals in these bodies. Whether `TTAdManager2` has fields with those names that would now be shadowed still needs a quick look.

This is part of a wider naming cleanup across the ad adapters. In the Sigmob manager, the unused `version` local in the availability probe becomes `probe`. In the feed and draw data classes, locals named like their types (`TTGroNativeAdData`, `JJComplianceInfo`) or given unclear names (`ccPeplianceInfo`, `getStyleType`, `userF`) get lowerCamelCase names that say what they hold. I keep each rename local to its method so no signature visible outside a class changes. All of the methods here are private, so no callers elsewhere need updating.

Since behaviour must not change, a test should pin down that for the same config, `showNativeBannerAd` and `showExpressFeedAd` still reach the same cached `AdKey` from `getOrCreateAdSlot`. It should also check that the listener reuse via `instanceof` holds, and that the same id and config reach `loadBannerAd` and `loadExpressListAd`. A clean compile is the other check, since it shows no reference was left pointing at a type name.